When I pick a file in the window's input chooser while a filter for a different type is selected, the window should not quietly take it. It should ask first, naming the filter I had selected, the file's path and the type the file really is, and fill in the input field only if I agree. A successful conversion should also log exactly three lines: what is being converted, the generated XMT-A file, and the finished message, with no stray warnings. The window tests should pin down both behaviours and stop depending on timed waits.

The window tests drive file choosers through a `choose(index, file, filter)` helper. After approving the selection, it looks up the text field for that browse button and polls it, up to 100 times with 50 ms sleeps, until its text is non-empty. That works only while choosing a file always fills the field. Once the window can stop and ask about a file whose type differs from the selected filter, the field stays empty by design. The poll would then burn its full timeout and return without any sign of what happened. The window's reaction to an approved chooser probably runs on the event thread. So I plan to replace the poll with an empty `SwingUtilities.invokeAndWait`, which lets queued work finish. By the time it returns, the window has either taken the file or put up its question. That is deterministic and fits both outcomes.

The new test needs an XMT-O input on disk without having it chosen for it. So I am splitting the document-writing part of `choose(String elements)` into its own helper that copies the picture and writes `in.xml`. `choose` then becomes three calls: build the input, choose it with filter "r", and choose the output with "w". The new test calls `start()`, builds an input with no extra elements and chooses it with filter "q". It checks that the shown message equals the `aH` bundle text formatted with the "q" name, the input path and the "r" name. Then it flushes the event queue once more and asserts that the first text field is still empty. I still need to check how `AvgenTest.message()` captures and dismisses the dialog. The test relies on that dismissal counting as a refusal. If it answers yes instead, the assertion on the empty field is wrong, and the helper or the test has to change.

The existing run test is loose. It only checks that the log contains the manager's "t" string and that the first line starts with "Converting ". I want to tighten it to exactly three lines. The first is "Converting " plus the input path. The second, trimmed, is "Generated XMT-A file - " plus the output path. The third is the "t" string. For that to hold, the converter must stay quiet about the sample document. I expect it warns today about a missing schema location or layout type. So I am giving the test document an `xsi` namespace, an `xsi:schemaLocation` pointing at `xmt-o.xsd`, and `type="xmt/xmt-basic-layout"` on the layout. Whether those attributes really silence every extra line needs confirming against the converter's messages. The second line is trimmed because its indentation is not something the test should fix.

The window code itself has to change as well. Probably the chooser's approve handler needs to compare the file's detected type with the selected filter, show the `aH` question, and set the field only on acceptance. The bundle needs the `aH` pattern with three placeholders, in the order filter name, path, detected type. The type detection for an XMT-O document under the "q" filter also needs a check, so that it really reports "r".

One edge case is the same-type path. There the field must still fill, and the progress and output assertions in the run test must still pass after the single flush. Another is that `choose` is now called twice in a row. Each call's flush has to finish before the next chooser opens, and the flush guarantees that ordering.